The custom attribute parsing in TitleLayout relies on hard-coded positions 0 to 3 for the title, left image, right image and second right image. If the styleable declaration is reordered or gains a new attribute, the wrong values get applied or are silently ignored. Attribute handling should stay tied to each attribute's identity, not its position, so the title bar keeps working as the declaration evolves.

Right now the constructor loops over the obtained TypedArray, takes each index with getIndex(i), and switches on the literal values 0, 1, 2 and 3. Each image branch also calls getResourceId with the same bare number and a default of -1, which hides the ImageView when no resource is given. The comment in the switch gives the assumed order: title, left image, right image, second right image. That order is only a convention of the styleable declaration. The R.styleable.TitleLayout_* index constants are generated from that declaration, so they follow any reordering, while the literals do not.

I'll switch on R.styleable.TitleLayout_titleText, TitleLayout_leftImage, TitleLayout_rightImage and TitleLayout_rightSecondImage. In each image branch I'll pass the same constant to getResourceId, so the case label and the lookup cannot drift apart. These are compile-time constants in an application module, so they work as case labels. In a library module they would not be final, and the switch would have to become an if/else chain. I'll keep the -1 default and the VISIBLE/GONE handling as they are. I probably need to check that the attr declaration names match these constants exactly, since the generated names come from it. A test should inflate TitleLayout with each attribute set, and with some omitted, and check that the title text and each image's visibility and resource are correct.